The `Touch` class in package `unnamed` refers to `KotlinUnit` and `Closeables.areEqual` for the unit value and null-safe equality, and related classes use other names such as `wn2`, `OneArgFunction` and `UnitValue` for the same concepts. These should be the standard Kotlin runtime types, so the classes match the rest of the codebase. Behaviour must not change.

`Touch` already implements `Function1`, but its body uses `KotlinUnit.INSTANCE` as the unit value and `Closeables.areEqual` for the null-safe comparisons against `Boolean.FALSE`. The same concepts appear under different names in sibling classes: `wn2` and `OneArgFunction` as the one-argument function type, and `KotlinUnit` and `UnitValue` as the unit value. I want everything on `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. In `Touch` that means importing the three and swapping in `Unit.INSTANCE` and `Intrinsics.areEqual`.

The equality checks must keep their meaning. The kind-20 restore path guards with `!areEqual(second, FALSE) && second != null`. The linearity path tests `areEqual(first, FALSE) || first == null`. Both are null-safe equals, so swapping the helper changes nothing.

The same import and rename go into `CallbackDispatcher`, `MapStateUpdater`, `SwitchInvoker`, `SwitchLambda` and probably further classes. `CallbackDispatcher` uses `Closeables.n` for the same comparison, so it becomes `Intrinsics.areEqual` too.

A test should check that restoring from `Boolean.FALSE` or null still leaves `result` or `linearity` null and then throws as before. It should also check that the unit-returning kinds still return `Unit.INSTANCE`.